Each test class resets the game's static state by hand in its setup, and the copies have drifted. This one clears the purchase flags but never unloads the level, so whatever a previous test left loaded can leak into these inventory tests. Every test should start from the same clean state a new process would have.

Right now PaidInventoryTest's setUp sets Puzzle.showSplashScreen, purchasedLevels and purchasedEditor to false, then adds "levels" to IabHelper.OWNED_SKUS. Its tearDown clears OWNED_SKUS and resets the two purchase flags. Unlike the other test classes, it never calls PuzzleActivity.unloadLevel(). A level loaded by an earlier test can therefore survive into this one. The same four-line reset is pasted into roughly ten classes, which is how this one came to differ.

I'm moving the reset into PuzzleTestSupport.resetGame(), which puts back the static state a fresh process starts with, and calling it from every setUp. Here I also call it in tearDown, so the splash flag and any loaded level are cleared along with the purchase flags. The order does not matter in setUp: resetGame leaves OWNED_SKUS alone, so tearDown still clears it explicitly. The existing inventory tests should keep passing. What they pin down is that owning "levels" sets purchasedLevels, and that nothing carries over from other tests.